The party HUD doesn't fully reflect member stats. A member whose maximum health has been raised, for example by health boost, should show the raised maximum (such as 20/24) and not a fixed 20. Each active effect should show its icon next to its timer, not just the timer. The synced member data should carry absorption, max health, hunger and saturation so the HUD can draw them. Without this, party members see stale or incomplete information about each other.

Today the HUD test for a party of three checks names, the "20/20 " health text, hunger "20+", the XP level, the "27s" effect timer and the leader crown. Nothing checks that a raised maximum health is drawn or that an effect icon appears. I want the health readout to use each member's synced max health, and the effect row to draw the effect's sprite (minecraft:mob_effect/regeneration for Bob). That means the stat sync has to send more fields. Per the companion stat sync test, these are absorb, max_health, hunger and saturation, and the data line should expose them. The renderer then reads them, where it probably assumed 20 for max health before. Reading max health from the synced value, not working it out on the client from effects, keeps the one source of truth on the server.

In the HUD test I give Carl health_boost for 30 and expect "20/24 " in the first rendered frame. Carl's current health stays at 20 while his max rises to 24. I also expect the regeneration icon beside Bob's timer. I'm leaving the other assertions as they are so the ghost drain checks still hold. On the sync side, stacking absorption, health_boost and hunger level 4 then ticking 200 should give absorb=4.0, max_health=24.0, hunger=18 and saturation=0.0. That pins down that these values really go over the wire.